In MeFragment, the EventBus subscriber that handles ExitEvent is named getConfigEvent, which suggests it deals with configuration. The onDestroy comment refers to an initEvents method. Both mislead readers. The handler's name should describe the exit event, and the comment should point to where registration actually happens.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an ExitEvent. When msg.isSuccess() is true it calls refreshUserState(). Its name, getConfigEvent, says nothing about exiting, and it looks like a leftover from a config subscriber. I'll rename it exitEvent so the name matches its parameter and the 接收退出事件 doc comment. EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to search the project for any direct calls to getConfigEvent. A behaviour test would post a successful ExitEvent and check that refreshUserState runs, then post a failed one and check that nothing refreshes.

The comment in onDestroy says the isRegistered guard covers the case where initEvents never registered the fragment. Registration probably happens in initListeners, so I'll change the comment to name that method. I should confirm that is where EventBus.getDefault().register(this) is called. The guard and the unregister logic stay as they are.